When the user swipes the pager inside the tabs screen to another page, nothing tells the tab row about it. The selected tab can then disagree with the page on screen. The tabs fragment should select the tab matching whichever page becomes current. Other code also needs to reach the fragment's view-binding holder, which is private now.

Right now TabsFragment keeps its PlatformFragment2 in a private property called bindingProvider. It uses that property to create the view and to wire the view pager adapter and the horizontal tabs in onViewCreated. It also uses it in selectTab and to destroy the binding in onDestroyView. selectTab only reacts to tab clicks. Nothing reacts to the pager settling on a new page. A new PageSelectedEvent carries the fragment and the position. I give the fragment an onPageSelected(event) that calls selectTab(event.position), so the existing single path stays the only place that touches viewPager.currentItem. Because selectTab uses safe calls on the binding, an event that arrives after onDestroyView does nothing. I still need to check whether setting currentItem to the page that is already current causes any loop through the tab binder.

I rename the property to viewBindingHolder and make it public. PlatformSubscribeJob now takes a TabsFragment instead of PlatformFragmentImpl, so it probably needs access to the holder. I update every use inside the class to match, and I need to check the remaining callers. A test should send a PageSelectedEvent for a given position and check that the pager's current item equals that position. A second test should check that the same event after the view is destroyed does nothing and does not throw.